The view-binding classes for our holders and activities, including MessageVoiceHolder_ViewBinding, currently call opaque helpers (c_2.b, c_2.a, b_2) from a package named b.c. Their names say nothing about what they do, which makes these binders hard to read, debug and keep consistent with the rest of the ButterKnife-based code. We want every binder to use ButterKnife's own, readable view-lookup and click-listener helpers while keeping exactly the same fields, IDs and error descriptions.

Today the MessageVoiceHolder_ViewBinding constructor assigns tvMsgTime, tvData, llMsgParent, rlTitle, tvDuration and ivAnim through c_2.b(source, id, description, Class). From its arguments it probably finds a required view and casts it to the given type, failing with the "field '...'" description if the view is missing. The problem is the name, not the behaviour: nobody reading c_2.b can tell that. The file already imports butterknife.Unbinder, so the natural fix is to call ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. Writing a local wrapper with a clearer name would still leave an odd dependency. I'm only swapping the callee and keeping every ID, description string and target class, so lookup and failure messages should stay the same.

The same swap has to happen in every binder. The message text holder and both HeaderHolder binders only use c_2.b. DevicesResultActivity_ViewBinding also uses c_2.a for the iv_back click view, which becomes Utils.findRequiredView. Its b_2 listener becomes DebouncingOnClickListener, with the overridden a(View) renamed to doClick(View). That callback keeps calling target.onViewClicked() with no arguments. I still need to check that butterknife.internal is on the classpath and that no other code depends on b.c. A test should inflate each holder's layout, check that every bound field is non-null and of the expected type, and check that a missing ID still throws with the "field '...'" description.